The Robolectric screen tests leak state into each other, so results depend on which tests ran before. Activities from an earlier test are never stopped and stay subscribed to the event bus, so they react to the next test's stream metadata. The repositories' shared LiveData carries over between tests, and the view model factory keeps the first Application it was built with, along with its preferences. Today only some test classes clean up, each in its own way. Every screen test should start from the same clean state, including test classes in other packages.

The shared `fresh()` setup in `Screens` starts the stub server, calls `EventBus.getDefault().removeAllStickyEvents()`, and clears all database tables on a separate thread. That isn't enough. Removing sticky events does nothing about subscribers left behind by earlier tests' activities. Those activities are never destroyed, so they still receive metadata posted in the current test. `OtherChannelsTest` has its own `freshSingletons` that nulls `ChannelRepository.channelRepository` and, through reflection, `AndroidViewModelFactory.sInstance`. `PlaybackTest` copies the server-plus-clear steps by hand. `HomeScreenTest`, `AnalyticsRatingMediaManagerTest` and `SettingsScreenTest` only start the server once per class, and `FeedbackTest` doesn't call `fresh()` at all.

I want one reset that every class calls in `@Before`. Unregistering stale subscribers one by one would mean tracking every activity and fragment. It is simpler to null EventBus's static `defaultInstance`, so the next `getDefault()` builds a bus with no subscribers and no sticky events. The factory's `sInstance` gets the same reflective reset, done through a small shared helper. I also null the three repository singletons (`ChannelRepository`, `PlayoutsRepository` and `SongDetailsRepository`) so their LiveData starts fresh. The reflection relies on those private field names in the library versions we use, and `getDeclaredField` will fail loudly if a field is ever renamed. For this to work, the production code must always reach the bus through `getDefault()` and never hold onto an earlier instance. That probably holds, but it needs a look.

`Screens` and `fresh()` have to become public so `PlaybackTest`, which lives in another package, can call them, and `fresh()` now throws `Exception`. After that, each test class's `@Before` calls `fresh()`, and the duplicated cleanup and the `@After` in `OtherChannelsTest` go away. The check is that each class passes both on its own and when run as part of the full suite, in any order.